The channel SDK raises its own events, such as the login screen reporting what happens on it, but BelbeVo never registers to receive them, so those events are dropped. BelbeVo should listen for the channel's events during init and log each one under a BelbeVo tag. That way the events are visible, and a test can confirm they arrive.

During init, BelbeVo checks the config and fails if appId, signKey or packetId is missing. It then builds the params map and initialises the channel. It never gives the channel a way to send events back, so whatever the channel's screens report goes nowhere. The Channel interface has a setupEventReceiver hook that takes a ChannelEventListener. I'll register one right after the parameter check, before the params are built. That keeps a misconfigured init from wiring anything up, and the receiver is in place before the channel can start emitting. For now onEvent just logs "channel event " + event + ": " + data at info level under a TAG of "BelbeVo". I only want the events observable, not yet acted on.

I prefer logging over a public callback because it adds no API surface. What each event means is still unclear to me, so it's too early to commit to one. The test should log in through the real login screen, then look in ShadowLog for tag "BelbeVo". It should find the entry "channel event event: 515", which shows the login screen's events reached BelbeVo.